When the gallery screen is opened with a folder that no longer exists (for example, a "gone" subfolder under the pictures directory), it should still open and show an empty grid instead of failing. A user can get here if an album is deleted while a link to it is still around.

GalleryActivity receives the folder to show through the "files" intent extra and fills the grid behind R.id.gallery_recyclerView from it. It probably lists the folder's contents directly, and for a directory that doesn't exist that listing likely comes back null. The adapter, or the code that builds it, then probably fails. The fix I want is for a missing folder to count as an empty one, so the adapter gets an empty collection. I don't want an error screen or an early finish(), because the existing grid and cell code should keep working with zero items. I still need to check where the listing happens and whether other callers of that helper also assume it is non-null.

The test builds a fresh GalleryActivity through Robolectric. Its extra points at a "gone" file under PictureFolder.getPicturesDirectory() that is never created. The test runs setup() and asserts that the recycler's adapter reports 0 items. That pins down two things: the activity survives creation with the missing path, and the adapter exists and is empty. The test doesn't touch the shared gallery fixture that the other tests in the class use.